Several private names in the splash/menu canvas class no longer say what they do, which makes the screen flow hard to follow. `splashAnimFlag` is really a three-way screen state, not an animation flag. `liveAnim` only records that the player has confirmed the menu and the front screen is up. `TiledImage` draws one image once at the top-left corner without tiling, and its capitalised name looks like a type. I want these renamed to match their real roles so the code reads correctly. Behaviour must not change in any way.

In this class, `splashAnimFlag` is a byte that drives both the run loop and `paint`. In state 0 the loop counts `infoFrameCounter` up, and once it reaches 15 it sets `infoAnimDone`, calls `loadImages()` and moves to 1. The confirm key (left soft or fire, only once `infoAnimDone` is set) moves it to 2. In `paint`, case 0 is the logo, another case draws `menuImage` with the arrows around `menuY`, and another plays sound and draws `frontImage`. Nothing about it is an animation flag. It is the current screen. `liveAnim` is set to true in that same confirm branch, next to the move to state 2. After that it only gates later key handling on the front screen. `TiledImage` null-checks the image and draws it once at 0,0, which its own doc comment already says. So all three names mislead, and the method name also breaks the usual lower-case convention for Java methods.

The fix is a straight rename: `splashState` for the byte, `frontShown` for the boolean, and `drawBackground` for the method. I thought about going further, for example with named constants for the state values or a real enum. That would touch every case label and assignment and add more surface than the problem needs. Enums are also probably not an option on this MIDP-style target. A rename keeps the change behaviour-neutral and easy to check. I will leave the numeric state values and the comments that explain them as they are.

Everything renamed is private, so only this class refers to them. I still need to update every use: the switch in `run`, the assignment after the 15-frame count, the confirm branch in the key handler, the `if` that gates the later front-screen key press, the switch in `paint`, and both background draw calls, for the menu and the front image. The static clip fields and the comment mentioning `Bootstrap.drawText` are unrelated and stay as they are. Logic, timings and the order of `releaseImages()`, clearing `infoAnimDone` and setting `midlet.param.soundOff` all stay the same.

A test should show that nothing observable changed. The logo shows until the 15-frame count finishes, then the menu appears. Confirm is ignored before `infoAnimDone` and, once it is set, goes to the front screen with `soundOff` equal to the inverse of `soundOption`. The front screen only reacts to a later key press after the counter has advanced. Drawing a null background is still a no-op.